The binding implementations set view visibility with bare integers: 0, 4 and 8. A reader has to recall that these stand for VISIBLE, INVISIBLE and GONE, and several comments exist only to explain the numbers. That makes it easy to misread whether a view keeps its space when hidden or collapses. The visibility assignments should use the named View constants so the intent is clear in the code. Runtime behaviour must stay exactly as it is today.

Today the quote header binding works out its visibility values as integer literals. reportDateVisibility is 8 when the report quarter is empty and 0 otherwise. tradeStatusVisibility and trendVisibility flip between 0 and 8 on isXsb. hiddenIconVisibility is 4 or 8 depending on headerVisibleValue. favoriteIconVisibility picks 0 when iconShown holds. The neighbouring comment already has to say "GONE (8)" and "VISIBLE (0)" to explain these. The numbers are correct, and the only problem is readability. The same pattern appears in the LOF header, the chart tab, the guess-chance item and the minute page bindings, so I am converting them all together.

The fix is to replace each literal visibility value with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each mapping as it is. Those constants are compile-time ints with the same values, so the generated bytecode and behaviour do not change. I am deliberately leaving the fallback branches alone. These are the cases where the dirty mask is clear, such as hiddenIconVisibility = 0 in the else branch and the trailing ": 0" in favoriteIconVisibility. Those are default placeholders that are not applied under that mask, not a chosen visibility, and converting them could suggest a meaning they do not carry. The dirty-flag masks such as 0x7c and 0x41 stay untouched.

I need to make sure android.view.View is imported in each file I touch. That probably already holds wherever views are referenced by type, but it still needs a check. A bare int assignment compiles without the import, so a missing one will only show up when the file is built. Testing is mostly compilation, plus existing binding behaviour tests if there are any. A useful check is that, for isXsb true and false and for an empty and a non-empty report date, the resulting visibilities stay VISIBLE and GONE exactly as before.